Several client-side names in the mod no longer say what they mean, and that makes the code hard to follow. The quick-lock key binding, labelled "Quick lock (last PIN)", is stored under a name that reads like a variant of the code-lock toggle. The method that turns client features on when the server identifies itself has a name that says nothing. Both should be renamed to say what they do. Behaviour, key labels and default keys stay exactly as they are.

Today the client class holds six static KeyBinding fields. The one bound to O by default, labelled "Quick lock (last PIN)", is called keyTogglelockA, which only hints that it is some other form of keyTogglelock. KeyHandler sends both lock bindings to GuiCodelock.buttonPress and passes a flag that is true only for this key. With the current name, that flag is hard to read. The static setA(ArrayList<String>) is documented as the call that turns the client's features on when the server sends its info lines, and its body only sets active to true. PacketServerInfo calls it after storing serverInfo.

I am renaming the field to keyQuickLock and the method to activate. I am not adding a wrapper or an alias. Nothing outside the mod should be reaching into these statics, so a plain rename keeps it simple. The KeyBinding description strings, the default keys and the category "Minecraft Breakdown" stay as they are, so players' saved bindings and the labels in the controls menu should not move. The rename touches the field declaration, the constructor call, the array passed to ClientRegistry.registerKeyBinding, the three places in KeyHandler, and the call in PacketServerInfo. Java will not compile if any reference is missed. Other files get the same kind of tidying: mplayers becomes maxPlayers, textField becomes drawTextLines, the local playerListOverlay becomes bfScreen, and LagScreen's timer variables are renamed to match lastPacketTime.

There is no behaviour to test beyond the build. A check in a running client is enough: pressing O still opens the quick lock, pressing L still opens the normal lock, and joining a server still sets active and enabled.